Once a purchase has been paid, nothing in the wallet tests proves that it shows up in the wallet's history. We want coverage for this: a signed-in user with a paid cart checkout opens the history entry from the wallet toolbar menu, lands on the wallet history screen, and sees exactly one movement listed. This protects the step right after payment from silent regressions.

WalletJobsTest already drives the wallet screen and checks which service cards it shows. It does not yet cover what a finished purchase leaves behind. CartJobsTest now has package-visible helpers. checkout() fills the cart with access rights and gets a payment URL, returning the order id. pay() marks that order paid in the stub Shop, the way the provider would once the buyer pays. So I can make a paid purchase without going through the WebView. I call these helpers rather than clicking through the cart and payment screens, because CartJobsTest already covers that flow. Repeating it here would only make this test fragile.

I fire the history item through the toolbar menu's performIdentifierAction with R.id.history, as a user tap would. Then I call launch.settle() and assert that the resulting activity is a WalletHistoryActivity. Next I read R.id.recycler_view and check that its adapter holds exactly one item. The expected count is one movement per paid checkout, not one per unit, even though the cart holds two units. That needs a look against how the history data is built. It also needs imports for Toolbar, RecyclerView and WalletHistoryActivity.